The restart lambdas in the settings page (showAdBanner, SettingsScreen, DashedDivider) hand their changed flags through an unclearly named helper, ar0.z, taken from the d7 package. Other screens go through ChangedFlags.updateChangedFlags instead. This makes the recomposition path hard to read and to check. These restart calls should go through the Compose runtime's own updateChangedFlags, the same way in every screen.

In this file, each composable's restart lambda re-invokes the composable with the captured arguments and the captured $changed with bit 0 set. It ignores the incoming changed argument. The flags go through ar0.z before they reach the callee, and the name gives no hint of what that does. The same pattern sits in LicensesScreen, AdScreen and several small lambda classes. CouponFieldKt instead uses kotlinsupport.ChangedFlags.updateChangedFlags. So there are two routes to what is probably the same operation, and one of them is unreadable. I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical function for this. I am not renaming ar0 or promoting ChangedFlags into the shared name. Depending on the runtime directly removes an indirection rather than adding one.

In this file that means swapping the d7.ar0 import for RecomposeScopeImplKt and rewriting the three call sites. The `| 1` stays exactly where it is, inside the argument, and so does the ignored changedObj. Comments elsewhere that mention ar0.z need the new name too. Afterwards I still need to check whether ar0 or ChangedFlags has any remaining callers before deciding what to do with them. A test should pin down that a forced restart of each composable delivers the same transformed flags as before, with bit 0 set. It should also check that the composable recomposes without a skipping mismatch.